The test class for the image operation (op 73) has its own private helper that types a file name into the open file-chooser window and presses Enter. Other GUI tests also need to pick a file this way, for example the new clipboard and save-as tests in the viewer. Choosing a file should be one shared action of the test session, so that every test drives the file chooser the same way and the logic does not get copied from test to test.

Right now LMITest has an instance method Elegir(Sesion, File). It finds the only JFileChooser with Sesion.Uno, then finds the JTextField inside it by checking SwingUtilities.isDescendingFrom. It clicks that field and types the absolute path followed by a newline. The method calls only Sesion facilities (Uno, Clic, Escribir) and SwingUtilities.isDescendingFrom, so it actually belongs in Sesion. The new viewer tests that save as RTF, ASCII or PDF will probably need the same interaction, and they should not have to reach into LMITest for it.

I'm moving the body into Sesion as Elegir(File), with a comment saying that the user writes the file name in the selection window and presses Enter. Inside Sesion the calls become plain Uno, Clic and Escribir on the session itself. The Swing classes are written fully qualified there rather than imported, and SwingUtilities is used unqualified, so that file probably already imports it; I should confirm that. In LMITest the two call sites in the image tests become s.Elegir(f). The imports of JFileChooser and JTextField are then unused and go away.

The behaviour does not change. The same chooser lookup runs, the same descendant-field lookup, and the same typed path with a trailing newline. The existing image tests passing unchanged is the check for this. The new tests that use it will exercise the helper from a different dialog context, the viewer's save dialog.